The activity screen code still calls shared composables through a helper class with an unclear name, r10. The climb chart, the four duration stat cells (active, walking, running, light) and the trip finish button label all go through it. That makes the screens hard to read and maintain. These calls should point at helpers whose names say what they draw, grouped by purpose. Nothing the user sees should change.

In ContentLambda3, the climb section shows the "The climb" title and then passes record.locationPoints to r10.l at full width. The activity-breakdown row calls r10.w four times with equal-weight row modifiers. None of these names says what gets drawn. TripSummaryContent has the same problem: it hands r10.o in as the finish button's label, and its section lambdas use b60 and mp0. I am moving these members to descriptive homes. The chart becomes UplinkAndTripHelpers.climbChart, the label becomes UplinkAndTripHelpers.finishLabel, and the stat cell becomes FileUtils.statCell. The section lambdas become TripStartSection and LiveTripFigures. FileUtils is an odd place for a UI cell, but I am keeping the move narrow and not redesigning classes as part of a rename.

Every call must keep its exact arguments. That means the same modifiers, the false flag, the composer, and the 48 and 8 masks, because Compose changed-flags and default masks depend on parameter order and count. The signatures have to stay identical, and only the owner and name change. Other callers of r10.l, r10.w and r10.o probably exist in further files and need the same update, and I still need to check for them. No logic changes, so a test should confirm that the climb chart and the four stat cells still render with the same labels and durations. It should also confirm that the trip finish button keeps its label.